The generated protobuf message classes call CodedInputStream and CodedOutputStream through short, opaque method names such as u(), s(), o0(), d0(), m0(), K(), L() and t(). The MatrixUser message's created, updated and deleted int64 fields are handled this way. Nobody can tell from these names what wire encoding a field uses, so review and maintenance are hard. The classes should use the standard, descriptive protobuf API names, with exactly the same serialized output.

In User$MatrixUser, three places handle the int64 timestamps at field numbers 11, 12 and 13. The parse loop reads them under tags 88, 96 and 104 with input.u(). getSerializedSize adds CodedOutputStream.s(field, value) for each one that is non-zero. writeTo emits them with output.o0(field, value). The neighbouring fields already use readable calls such as readMessage and readStringRequireUtf8. That makes these opaque names stand out, and a reader cannot confirm that they mean int64 varint handling. The same calls appear in Generic$UserFilters, PulseOuterClass$UserPulse and Probe$Poll, where they map to writeInt64, computeInt64Size, readInt64 and related methods. So I am renaming the calls to readInt64, computeInt64Size and writeInt64 everywhere, not wrapping them in local helpers, which would add another layer of indirection.

Tags 88, 96 and 104 are field numbers 11, 12 and 13 shifted left three bits with wire type 0 (varint). That matches int64, so the new names are the correct encoding and not a guess. The non-zero guards on writing and sizing stay, so default values are still omitted. The size computation has to agree with what writeTo emits, or the serialized length will not match the bytes written. A test should round-trip a MatrixUser with non-zero and zero created, updated and deleted values, including a negative one, since negative int64 values take ten bytes as varints. It should also check that getSerializedSize equals the byte length of toByteArray and that the bytes decode back unchanged.